The home drafts tests start the local stub server but never stop it. The server, and anything these tests register on it, stays alive for the test classes that run afterwards in the same JVM. Those later classes should start with no leftover server state, so results don't depend on run order.

Other test classes are moving their server lifecycle to class level: they start the server once in @BeforeClass and shut it down in @AfterClass through the shared helpers. HomeDraftsTest has only a @Before setUp and no class-level teardown. Whatever StubServer instance it brings up, and whatever its tests add to that server, therefore outlives the class. I still need to check exactly where this class starts the server. A later class that expects a fresh server, or no server at all, could then see stale routes or data.

I'm adding a static @AfterClass that calls StubServer.stop(). I'm not reusing Home.dropServer, because that helper also clears UrlConfig.SERVER_PROPERTY and resets SdkEntry's network configuration. This class probably doesn't set those, so stopping the server is likely the exact undo; that also needs a check. @AfterClass rather than @After keeps one server across the class's tests. A good check is a class that runs after this one and finds no server and no drafts data left behind.